Temp files under the paths configured in the admin's scheduler settings are only cleaned at the moment the settings are saved. After that, old files pile up until someone saves again. The cleaning should happen on a schedule, configurable in webhwpctrl_admin.properties as a cron expression (cleanerCron), and it should always follow the currently saved path list. A path taken out of the settings must stop being cleaned. Separately, when the admin pushes only the upload sizes to a control server, that server must keep its other saved settings, such as product flags and the font path, instead of losing them.

Today the scheduler test posts settings to /api/manage/scheduler and checks that an old file under the newly listed path is gone right away. It also checks that a file under the path no longer listed survives. That proves the cleaning that runs when settings are saved, and nothing more. There is no periodic job behind it, so files that go stale after a save are never removed. I want a cron-driven cleaner that reads its expression at startup and, each time it fires, cleans whatever the settings currently hold. It should not use a list captured when it was scheduled. Otherwise a removed path would keep being cleaned, or a newly added one would be missed.

Reading the expression once at start keeps the scheduling simple, so the test has to supply it before the application boots. In the test setup I copy the real webhwpctrl_admin.properties from src/main/resources next to the generated conf and append cleanerCron=* * * * * * so the job fires every second. Copying rather than writing a bare file keeps the other shipped admin properties intact. The leading newline guards against the resource file lacking a trailing one.

For the test, I keep the existing check that saving settings cleans oldSecond immediately. Then I recreate both oldFirst and oldSecond with an old modification time and let the cron job act. Because the job is asynchronous, I poll up to 50 times at 100 ms for oldSecond to disappear rather than sleeping a fixed time. Then I assert that oldFirst is still there, since its path is no longer in the settings. The previous setup, which rewrote oldFirst before posting, moves after the save so the assertion really concerns the cron job and not the save-time clean.

On the control-server side, /config/set probably has to merge into the saved properties instead of replacing them, because the admin sends only maxUploadSize and maxFontUploadSize. The config test there should confirm that fontPath and UsedAccessibility survive such a push, and that /serverProps answers as JSON. In the admin test I also check that the config fetched for the control server reports maxFontUploadSize as 30 next to loggingPath. Where that 30 comes from still needs a look on the control-server side.